The image-to-image client is built against networking and logging classes with unreadable names: a request base type, a retry policy, a response wrapper, a queue accessor and a logger, plus overridden methods like e(), d(), g(), b() and k(). Nobody can tell which hook sets the body, headers or parsing, so the code is hard to review or fix. It should use the standard Volley request API and Timber for logging, with the same multipart upload, headers, timeouts and callback behaviour, matching the text-to-image client and the shared error listeners.

Today ImageToImageClient builds an anonymous subclass of a type called n_2 and overrides five one-letter methods. From their bodies I can tell what each one does. e() returns the multipart content type with the boundary. d() writes the form-data body. g() returns a map with Accept and a bearer Authorization header. b(response) parses the JSON and calls the callback. k() turns a raw response with a field b into a p_2 wrapper, using e_2.a for cache data. After that, l is set to f_2(120000, 1), and the request is handed to F1.l_2.a(context).a(request). Logging goes through oa.a_2.c and oa.a_2.a. None of these names say what they are, and that is the whole problem.

The bodies line up with Volley's Request lifecycle, so I'll map each hook to its real name. e() becomes getBodyContentType, d() becomes getBody and g() becomes getHeaders, whose throws clause takes AuthFailureError. b() becomes deliverResponse and k() becomes parseNetworkResponse taking a NetworkResponse. The success path becomes Response.success with HttpHeaderParser.parseCacheHeaders, and the failure path becomes Response.error(ParseError(e)). The retry field becomes retryPolicy = DefaultRetryPolicy. The Volley constructor needs three arguments, so I pass DEFAULT_BACKOFF_MULT for the backoff. The queue call becomes Volley.newRequestQueue(context).add(request). Logging moves to Timber: the c calls become Timber.e and the a calls on seed and finish reason become Timber.d, which I think is their level.

One thing I have to decide explicitly is the HTTP method. The old base constructor took only a URL and the error listener, so the method was implicit. Volley's Request needs one, and a multipart upload with a body has to be a POST, so I pass Method.POST. The boundary stays a single field on the request object, so getBodyContentType and getBody still agree on it; if they drifted apart, the server couldn't split the parts. I'm not changing the body-building helpers apart from their logging. The text-to-image client moves to JsonObjectRequest the same way. The error and response listeners become real Response.ErrorListener and Response.Listener types, and ImageErrorListener still takes this and the callback, so the constructor call here compiles unchanged.

There are a few edge cases to keep. The body is always decoded as UTF-8 whatever charset the server declares, and I'm keeping that. The UnsupportedEncodingException catch is probably unreachable with a Charset argument, but it's harmless and I'm leaving it. A response with no artifacts still calls onError and never onSuccess. A JSONException still logs, shows the toast and calls onError. Volley.newRequestQueue creates a new queue on every call. I can't tell whether the old accessor reused one, so a shared queue is worth a look later. The comment above the queue call still names b(), and it should probably say deliverResponse instead.

Other files have to move with this one. The text-to-image client needs the same import and API swap. The shared listeners need Volley types. Activities that called the old logger move to Timber. The style normaliser in AlleDorActivity gets a readable helper. R now comes from com.elmevia.searchbylens, so that import has to be present here. The Volley and Timber dependencies have to be declared in the build, and whoever owns that file needs to confirm it.

A test should pin down the behaviour through the new names. The request method should be POST. The content type should carry the same boundary that appears in the body. The headers should include Accept: application/json and a bearer Authorization. The retry policy should have a 120000 ms timeout and one retry. parseNetworkResponse should decode UTF-8 bytes into the same string. deliverResponse should call onError when there is no artifacts key, and it should pass every Base64 image to onSuccess once when there are artifacts.